The fields of TransformFilter that hold texture handles have misleading names. sizeX and pixelOffsetY suggest a size and an offset, but they are texture IDs bound in onPreDraw. They should have names that say which texture each one holds, so callers can set them correctly.

Right now onPreDraw binds sizeX to the sampler at sizeXLocation on texture unit 1, and pixelOffsetY to pixelOffsetXLocation on unit 2. It also sets the intensity uniform. Both fields are plainly texture handles passed to GlUtil.bindTexture, yet their names read like geometry values. pixelOffsetY is even paired with a location called pixelOffsetX. Anyone setting these fields from outside would reasonably pass the wrong kind of value. SingleTextureFilter is being moved to the name overlayTexture for the texture it binds. I'll use that same name for the unit-1 texture here and call the unit-2 texture postTexture.

I'm renaming only the value fields. The sampler location fields keep their names for now, because renaming them would touch the shader lookup code and widen the change. Behaviour must not change: the same handles go to the same locations on the same units.

Every caller that assigns sizeX or pixelOffsetY still needs a look, and each must be updated. A compile failure will catch any I miss. A test should check that overlayTexture is bound on unit 1 and postTexture on unit 2.